The RecyclerView adapters in the friends and deck screens override the adapter callbacks with a single-letter parameter named `i`. That name means a list position in `getItemId`, `getItemViewType` and `onBindViewHolder`, and it means a view type in `onCreateViewHolder`, which also takes an unnamed-purpose `viewGroup`. Readers have to work out each time which meaning applies, and the two are easy to mix up when mapping ordinals back to cells. The parameters should carry names that say what they are. Behaviour must not change at all.

In this adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` each take an `int i` and use it to index `dataSource`. In `onCreateViewHolder` the same name `i` is passed to `RosterEntry.RosterType.from` as a view type, not a position. The type comes from `getItemViewType`, which returns `type.ordinal()`. The friend request case in `onBindViewHolder` also passes `i` as the last argument to `requestCell.bind`, so there it is a position. The same letter holds two different kinds of value, and the comments that describe ordinal mapping are harder to follow because of it.

My plan is a rename only. I'll use `position` in the three position-based callbacks and `parent`/`viewType` in `onCreateViewHolder`, which are the names RecyclerView's own API documents. I'll also replace every use inside each body, including the `bind` call. I considered introducing local variables or adding comments that explain `i`. Both would leave the misleading signature in place, and a plain rename is clearer and touches nothing else. The parameter names in an override are not part of the Java signature, so callers and the `@Override` checks are unaffected.

The same cleanup belongs in the sibling adapters. `FacebookFriendsAdapter` has the same shape. In `DeckListAdapter` the parameter is reassigned with `i--` when a header is present, and that decrement now applies to `position`. It has to keep its exact placement, after the `getItemViewType(position)` check, so the header offset logic stays identical. The existing oddities stay exactly as they are, because fixing them is outside a rename. These include hash-based item ids that can collide, and `onCreateViewHolder` returning null for ordinal 4 or unknown values. Those issues probably deserve separate work.

I don't expect to need new tests, because compiled behaviour is unchanged. Any existing adapter tests should still pass. If I add one, it should pin down that item ids, view types and bound positions are the same for a given data source. For the deck list it should check both with and without the header, to confirm the decrement still maps to the right model.